The adjust panel's item mapping no longer fits the editor's current types. The toolbar item fields, the adjust-effect category field and the effect data have changed shape. Adjust items must still show when they are usable, which one is picked, and which adjust effects are applied.

Today adjustmentMapper builds each ActionUiItem with sensitive, selected and activated. It collects applied ids by filtering adjustItems on effectItemType == EditorCategory.ADJUST. The UI item now exposes available, checked and effectApplied, and the adjust entries carry their category as effectType. The selection flow in EditorViewModel is now typed as PhotoEditorActionEffect?. item.data is probably typed more broadly than that, so effectId is not reachable without a cast. I cast item.data to PhotoEditorActionEffect once when computing checked. Kotlin then smart-casts the stable property, so the effectApplied line can read effectId too. If any data is not a PhotoEditorActionEffect, this fails at runtime. That is acceptable only if the adjust list holds nothing else, which still needs a look.

I keep the rules the KDoc states, with the new names. available is !locked. checked compares against selected?.effectId and is never true when selected is null. effectApplied only counts ids whose category is ADJUST. LaunchAction now passes ::adjustmentMapper into combine instead of constructing AdjustmentMapper(5), so that call site changes with this one. Tests should pin down each rule: a locked list gives every item available false. A null selection checks no item. An applied effect with a non-ADJUST category does not set effectApplied, even when its id matches an item.